The image-loading helper BmGlideUtils is moving to the shared utils package. The calendar reminder helpers still guard on ImageUtils.checkContext rather than that helper. Every caller should use the one context check, so the reminder code keeps skipping invalid contexts after the move.

Today the reminder add, delete and lookup functions in CalendarReminderUtils all begin by calling ImageUtils.checkContext(context). When it returns true they return false without touching the calendar provider, and the permission check comes next. The same context check is also available as BmGlideUtils.checkContext. BmGlideUtils is moving from com.drasalia.basecommonlib.ImageLoader to com.drasalia.basecommonlib.utils, and its other callers are switching imports to match. I want the reminder helpers to rely on that one helper rather than a separate image utility.

I keep the guard order and the false returns exactly as they are and only swap which object supplies checkContext. I am assuming both report true for the same contexts, and I still need to confirm that. This file needs access to BmGlideUtils in its new package, which may or may not mean an import, depending on where the file sits. I also need to check whether ImageUtils has other users. A test should pin down that an unusable context makes all three functions return false before any permission check or provider query.